The service container no longer compiles against the renamed types and helpers in the shared modules. The app-review abstraction passed to the review-conditions use case now has a different name. The build-info type held by the app-info holder has been renamed, and so has the user-agent helper. The container needs to follow these renames so the app builds again and the user-agent string and review evaluation keep working as they did.

Today `createUserAgentInfo` reads `appInfo` from the `AppInfoHolder` into a local typed as `BuildInfo` and passes it to `SharedHelpers.buildUserAgent`. `createReviewUseCase` casts `reviewAbstractions.get()` to `AppReviewRequirements` and imports that interface from the review abstractions package. All three names have been renamed in the code the container depends on, so these lines stop compiling. The rest of `createUserAgentInfo` still reads `appInfo.clientType` the same way. The renames are probably one coordinated pass, since the injector, the application class and the Hilt application wrapper are being updated the same way.

The fix is to use the new names and change nothing else. The local becomes `AppBuildInfo`, the call goes to `SharedHelpers.userAgentFor`, and the cast and the import use `AppReviewFeatureFlagProvider`. I won't add adapters or keep the old names as aliases. That would leave two names for the same thing. I still need to check that the object bound behind `reviewAbstractions` really implements the renamed interface, otherwise the cast fails at runtime. I also need to check that `userAgentFor` builds the same string `buildUserAgent` did. A test should pin down the exact user-agent string and prefix for each `ClientType`, and check that the review use case can be constructed from the container.